Several test classes copy the same steps to restart the game from its save and reach the game menu. They also copy the loop that drops enemy health to zero when a battle is only setup, and the shop tier-range calculation. Each copy can drift from the others. The tests should share one version of each step so they stay in line.

In BattleTest, two things are hand-rolled. After a save, the test reloads by calling Play.start(), then frames(22), then keys(53, -5). In the last-battle loop, it walks slots 0 to 3 of data.reserve.slots and sets health to 0 on each non-null one. DownloadTest and RulesTest repeat the reload sequence. MenuTest goes through mainMenu plus keys(-5) instead. DownloadTest copies the enemy loop. Play.continueWith already ends with the same start, frames and keys sequence. So I'll split that tail out into a public continueGame() in Play and have continueWith return it. I'll also add an enemiesFall() instance method and a static tiers(Entity[]). Those are better than a shared base class, because the tests already call Play as their helper.

enemiesFall loops to slots.length rather than a hard 4. That keeps it right if the reserve size changes. tiers takes Entity[], so it works for both monster stock and item stock. RulesTest keeps its "no big ones" assertion and hands only the min/max work to tiers. The existing assertions are what pin this down. The save assertion expects player level 1 after continueGame. MenuTest's assertion expects screen 12 after continuing, and that now has to hold through the key path the others use.